The shared game-state accessors have names that do not match what they hold. The games counter is read through a "friend count" getter, wins through a "game count" getter, money through an "online count" getter, the notice through an "avatar URL" getter, and the music flag is called "ads". Readers have to rely on trailing comments to know what is shown where, and the win percentage looks like it divides the wrong values. I want every accessor named for what it actually holds. Behaviour, displayed values and saved settings must not change, so that existing installs keep their stored preferences.

Today MainActivity fills its labels through mismatched accessors. The games label gets getFriendCountText, the wins label getGameCountText, stars getWaitingCountText and money getOnlineCountText, and comments explain the real meaning. formatWinPercent checks getFriendCount for zero and then divides getGameCount by getFriendCount. Read literally, that is "games over friends", but it is really wins over games. The same confusion runs through the preference code. The "isMusicOn" key stores what GameCache calls the ads flag, "isVibrationOn" stores what it calls the music flag, "gameMode" stores the "selected stake", and "privateMode" stores the "game mode". The pending purchase is kept as a message title and body, the server notice as an avatar URL, the rules text as share text, the chosen style through setPrivateMode, and the package awaiting install through setPackageName2.

The cause is simply that the GameCache names do not describe the data. The comments only paper over it, and every new reader has to rediscover the mapping. I want to rename the accessors so that the names match the preference keys and the on-screen labels. That means getGameCount/getWinCount/getStarCountText/getMoneyText, isMusicEnabled/isVibrationEnabled, getGameMode/getPrivateMode, getPendingSignedData/getPendingSignature, getNotice, getRulesText, setGameStyle and setPackageToInstall. Once that is done the explanatory comments can go.

The alternative the code suggests is renaming the preference keys to fit the old accessor names. The existing comment already warns against that: renaming a key loses stored values on upgrade. Keeping the keys and renaming the accessors means "isMusicOn" now pairs with isMusicEnabled. SettingsActivity's music toggle already drove the so-called ads flag, so the stored bit keeps its meaning. Whether the old "music" flag was really used as vibration elsewhere still needs a check in the other callers before I trust the new name.

The main trap is that several new names reuse old names with a different meaning. The old getGameMode meant the private/public lock, and the new getGameMode means slow/fast. The old getGameCount meant wins, and the new one means games played. The old setPrivateMode stored the style, and the new one stores the lock state. A caller left behind would still compile but read the wrong value. That is bad here because lockIcons in CreatePrepareGameActivity is indexed directly by the private mode and only allows 0 or 1. So every caller has to move together. I need to update CreatePrepareGameActivity, ListGameActivity (money, jackpot, the bonus-day visibility formerly isOffline, the sendNewGame argument) and SettingsActivity alongside GameCache itself. I will search the project for each old name rather than trust the compiler.

Some edge cases must hold exactly as before. With zero games, formatWinPercent still returns String.valueOf(0.00F), which gives "0.0", before any division. The "GUEST" default, the font scale default and the onResume resend of a non-empty pending purchase keep their conditions. Only the accessor names change. savePlayerSettings and loadPlayerSettings must stay mirror images, with the same key mapped to the same renamed accessor on both sides.

A test should pin the behaviour, not the names. Saving and then loading settings must restore music, vibration, game mode and private mode to the same fields. A stored preference written by the current build must load into the same visible toggle state. Win percent must give "25.00" for 3 wins in 12 games and "0.0" for zero games. Toggling the lock in CreatePrepareGameActivity must flip only the private mode and leave the slow/fast selection untouched.